The my-tickets screen presenter asks the adapter presenter whether any tickets are listed through a property the adapter presenter does not expose, so the screen does not build. The refresh indicator choice and the Mention Me branch both depend on that check, and should keep working as before.

MyTicketsFragmentPresenter reads ticketModels.size from the casted MyTicketsAdapterPresenter in two places. The first picks the pull-to-refresh indicator when tickets are already listed, and otherwise the full loader unless EU list content is visible. The second gates the Mention Me setup, including reading the locale language and the country code. The adapter presenter keeps its list in a private field named tickets. That list's positions mirror adapter positions. So ticketModels probably does not resolve, and the private list is not reachable.

Rather than adding a separate accessor or a count method on the contract, I make tickets internal and read tickets.size directly. The fragment presenter already casts to the concrete class, and it probably lives in the same module. The downside is that a mutable list becomes visible module-wide. Both callers only read its size, so that is acceptable. A test should pin down both branches: a non-empty list shows the pull-to-refresh indicator and enters the Mention Me path, while an empty list falls through to the other path.